The manager-confirmation dialogs are hard to use because each caller reaches them through differently named methods that do the same job. Setting the waiting message with format arguments goes by several names, registering the confirm callback by several more, and the listener interfaces on the cancel-order confirm dialog use callback names that differ from the credential-success callbacks used elsewhere. In the add-order list adapter, I want the delete, edit-price, giveaway, edit-by-time and gift-food flows to use one consistent set of names. Behaviour must not change: the same messages appear and the same actions run after approval.

In this adapter, several flows ask for confirmation before they act. Deleting an item opens a ConfirmCancelOrderDialog whose manager listener implements IManagerConfirmListener.onCredentialSuccessListener(Employee) and then calls deleteItemAfterLogin. Editing a price and applying a giveaway use IConfirmListener.onConfirmOrderListener() and then call showEditPriceDialog or openGiveawayDialog. The edit-by-time and gift-food flows build a RequestManagerConfirmDialog, pass a string resource and format arguments to setWaitingMessage, register the callback with setConfirmCallback, and show the dialog. When no approval is needed, they call callBack.onCredentialSuccess() directly.

The naming has drifted, and that is the real problem. Across the project the same two operations appear as setWaitingMessage, setWaitingMessageWithName, setFormattedMessage and setMessageWithArgs for the message, and as setConfirmCallback, setConfirmOrderListener, setOnConfirmListener and setCredentialListener for the callback. The adapter's own callback already uses onCredentialSuccess, yet the ConfirmCancelOrderDialog listeners call the same event onConfirmOrderListener or onCredentialSuccessListener. I am settling on setMessageArgs for a resource plus arguments, setConfirmListener for the plain confirm callback, and setManagerConfirmListener where the approving Employee is needed. The two ConfirmCancelOrderDialog interfaces become IConfirmOrderDialog and IConfirmOrderDialogWithManager, and both use onCredentialSuccess, so every confirmation path reads the same. I could keep the old names as deprecated aliases, but that would leave the same confusion in place. Renaming the call sites directly keeps the dialog API small.

There is one edge case to watch. If setMessageArgs takes a resource id followed by varargs, a caller with no arguments would still compile. It is clearer to give that case its own setter, which is what the draft-bill message in the booking code needs. Every call in this adapter passes arguments. The edit-by-time call passes the item name and two dates formatted with "HH:mm (dd/MM/yyyy)", and the gift-food call passes the item name, the formatted quantity and the order number. Those arguments and their order must stay exactly as they are, or the placeholders in the string resources will fill in wrongly. The else branches that call callBack.onCredentialSuccess() without a dialog stay untouched.

Beyond this file, every other caller of these dialogs has to move to the new names in the same step, otherwise the build breaks. That covers the cancel-order flows, the discount invoice screen, the booking code and both exchange-item dialogs. I still need to search the project for any remaining anonymous implementations of the old interface names, because those fail to compile once the interfaces are renamed.

The compiler catches most of this. Beyond that, a test should check that the edit-by-time and gift-food dialogs show the same formatted waiting text as before. It should also confirm that approval still triggers deleteItemAfterLogin with the confirming employee, and still triggers showEditPriceDialog and openGiveawayDialog for the other flows. Finally, the no-approval path should still call the callback directly without showing any dialog.